The avatar upload screen calls Glide, the media picker's `Media` entity and the picker's size-formatting helper through names that are unclear, such as `ISh8I`, `H8IshH` and `IHsFifHs_2.IHsFifHs`. These names probably do not match the APIs the project builds against. They are also unreadable to anyone maintaining the screen. The screen should use the libraries' normal, readable members, as the video subtitle screens are also being updated to do. Picking, previewing, size-checking and uploading an avatar must keep working exactly as before.

Today `UploadHeadActivity` loads the current avatar, or a newly picked file, with Glide and sets `R.mipmap.default_image2` through a method called `ISh8I`. It reads the picked file's location from `selectedMedia.H8IshH`. When a file is too large, it formats the limit with `IHsFifHs_2.IHsFifHs`. On save, a picked file that still exists is uploaded first. Failing that, a stored `userImageUrl` counts as done. With neither, the user is asked to pick an image. The size check rejects a file only when `videoSize` is strictly greater than the remote `getMaxUploadSize()`.

The meaning of each unclear member is clear from how it is used. The Glide call is the placeholder, the `Media` field is the path, and the size helper is `FileUtils.fileSize`. `VideoAddSubTitlesActivity` already reads `selectedMedia.path` and `selectedMedia.name`, so I rename to those real members rather than adding wrappers or aliases. A wrapper would only hide the mismatch. I keep the fully qualified `com.dmcbig.mediapicker.utils.FileUtils` call in this file instead of adding an import, so nothing else here shifts.

The other screens that use the same members need the same treatment. That covers the subtitle screens, the second-creation screen, the RxBus registration and the adapter's `setNewInstance`, plus probably more files that I still need to check. A test should pin three things. `onSaveClick` must pass `selectedMedia.path` to `uploadVideo` when the file exists. A file exactly at the limit must still be accepted. The toast text must still read "文件不能超过…M" with the formatted size.